The incoming-message receiver no longer fits the rest of the app. It still reaches through the old helper object on the background service for block lists, call and IM checks and hotline-agent lookups. It uses Smack's older packet-extension types, a homegrown local-broadcast helper, an old screen enum and chat-database lookups whose names have since changed. Now that the service keeps the signed-in user's data in one place and the XMPP layer has moved to the current Smack API, the receiver must build and handle messages, calls, hotline cases and group events against those pieces again.

The receiver is a Smack PacketListener that walks each message's extensions and decides what to store, show or drop. Today it iterates them as Collection<PacketExtension>. It reads the "unread" timestamp through DefaultPacketExtension and passes the group extension into handleGroupExtension as a PacketExtension. For policy decisions it asks HKBUService.f().h: isCallBlocked, isBlocked, blockList, isHotlineAgent, isAgentOf. It broadcasts with LocalBroadcastHelper and compares the current screen against FragmentType.CHATSLIST.

The service has been reworked. Its user data from the backend now lives in a public ChatState field, userData, and the old hotline manager is gone. HotlineStatusMessage already reads the domain from userData.settings instead. PresenceManager builds the connection with XMPPTCPConnectionConfiguration and the newer Smack packet types. So every use of `.h` here has to move to userData. That means allowsCall, allowsIm, privacyRules, hasBuddy and hasOccupant, with privacyRules still iterated as BlockedContact and matched on name and type just as before. On the Smack side, the iterations, the cast for the unread timestamp and the handleGroupExtension parameter become ExtensionElement and DefaultExtensionElement. The instanceof checks in the first two loops and the timestamp parsing stay the same. The PacketExtension import can stay for now, but nothing in this file should depend on it.

I could keep a thin adapter on the service that exposes the old `h` methods and forwards to userData. That would spare this file, but it would leave two names for the same state. The other rewired classes, ReceiptReceivedHandler and HotlineStatusMessage, already go straight to the new objects, so I follow them. For broadcasts I switch to the support library's LocalBroadcastManager, which ReceiptReceivedHandler also now uses. The intent actions and extras stay unchanged, so existing receivers keep matching.

The early-return gates need care. The CallPacketExtension check and the "skip messages from blocked contacts" check keep their shape: when the userData call returns true, the wake lock is released and the method returns. Because the new method names are allowsCall and allowsIm, I need to confirm what they actually return for a blocked contact before relying on them. Every return path in this listener must still release the wake lock. The ring-time loop still honours the wildcard "*@" entry built from connection.getServiceName().

A few other types change along with these. The room-leave branch now keys on KickedPacketExtension and reads getRoomJid from it. The group-event branch becomes AvatarPacketExtension and produces an AvatarSystemMessage with the same constructor arguments. The list-reload check uses AppScreen.CHATSLIST. The hotline case lookups move to getHotlineFlagForStudent, getLastHotlineMessageForStudent and getHotlineCaseId on the chat database, with the same agentId and student arguments. A -1 flag still means the message id becomes the case number. The provider registration in ImExtensionProviders probably needs a look to make sure the kicked and avatar extensions are actually parsed into those classes. Otherwise these branches never fire.

Tests should pin down several things. A message carrying the unread extension gets its timestamp as the message time. A kicked-from-room extension for a known room triggers the leave broadcast with the room id and success flag. An avatar extension yields an AvatarSystemMessage. Hotline messages with flags 0 through 3 pick up the right caseId and caseNumber, both for a new case where the flag is -1 and for an existing one. Call and IM gates return early for a contact on the privacy rules and pass through otherwise. The wake lock ends up released on each of these paths.